The playback detail screen no longer builds against the current versions of the code it depends on. The analytics logger is now a Kotlin object, and the player callbacks, the reload layout, the count and rating managers, the badge and resource helpers, the description view and the page-name resolver have all renamed their entry points. The old operation report dialog is being replaced by the shared report dialog. The detail page needs to compile and work again with the same behaviour: tracking, likes, CTA and redirect handling, buffering reports and the report action should all keep working as before.

The detail fragment is where many shared pieces meet. It implements the player listener callbacks (playing, error, buffering), logs more than a dozen analytics events through `WelvilorAnalyticsLogger.instance`, updates like and share counts through `ViewCountManager.instance.updateCount`, shows a retry or loading state on `reloadLayout`, and opens `OpReportDialog` from the report button. Those collaborators have moved on. `WelvilorAnalyticsLogger` is now a Kotlin `object`, so Java callers have to go through `INSTANCE`. I can already see `App` and `WelvilorApi` being moved to `INSTANCE` for the same reason, and `logRedirectClicked` now lives on that object. The player side now exposes `getDuration()` where it used to have `getDuration2()`, and `LocalDetailFragment` is moving to it too.

The fix is mostly mechanical. I point each call at the new name and keep the arguments and control flow exactly as they are. The listener overrides become `onPlayed`, `onBufferingChanged` and `onError`. The bodies stay the same, so the visibility and resume checks before track timing are untouched. `getFrom` and the logger both use `PageNameResolver.toPageName`. The description spans come from `descView.buildText`. The drawable and colour lookups use the `Compat` helpers, and the badge goes through `BadgeDecorator.markBadge`. The like path calls `ActionReporter.INSTANCE.report` and `RatingManager.scheduleShow`, and the unlike path logs through `logLikeCanceled`. The count update becomes `ViewCountManager.INSTANCE.updateCountWithTab`, and its handler overrides `onSuccess`. The "trending" source and the `fromType == 1` check before posting `FeedItemEvent` stay as they are.

A few renames change meaning a little and need a second look. The error path now logs `logPlayFailed`, and buffering end logs `logPlayerBuffering`. I am assuming both send the same events as before. That is probably true, but I still need to check the logger. `reloadLayout.setLoading(true)` becomes `showLoading()` and `showRetry()` becomes `showDefaultError()`. I need to confirm the default error state still offers a retry, since that is the point of the reloading view. The inner `SlideGuideAction.apply` is renamed to `execute`. That only matters inside this file, where the subscriber calls it, unless other code also posts and applies the action, which I should search for.

The report dialog is the one real behavioural change. `OpReportDialog` took only the item id. `ReportDialog` takes the activity, the id and a callback that receives a map. That callback is where the report gets logged, through `WelvilorApi.logEvent`, with the publisher id as context. Because the callback is a Kotlin function type called from Java, the lambda has to return `Unit.INSTANCE`, so I import `kotlin.Unit`. `feedItem.publisher` can be null, so I pass null in that case rather than dereferencing it. The existing guard on `feedItem` and a live activity stays in place. I could instead have wrapped the new dialog behind the old class name. I won't, because the shared dialog is the intended single entry point, and a wrapper would just be another thing to keep in step.

Duration handling keeps its existing bounds. Track end still requires `playTime > 0` and `duration > 2`, takes the larger of the item duration and the player duration, and only calls `AppsFlyerTracker.recordStream` when `loop > 0`. Buffering end still reports a length only for mp4 and clamps it at zero. Only the player getter changes. If `getDuration()` returns something different from the old `getDuration2()` before the player is prepared, the loop count could shift, so that is worth checking.

For tests, I want the report button to pass the item id to the new dialog and to log with the publisher id, or with null when there is no publisher. The redirect click should still emit the redirect event with the page name for `fromType`. Liking should still send "like", call the rating scheduler and log a like, while unliking logs the cancel event. The track-end loop count and the mp4-only buffering length should behave exactly as they did. Finally, the reload view should show loading and then an error state with a working retry.